When a film is favorited and then unfavorited quickly, so that both updates reach a poster in the same bind, the poster's favorite icon can show the wrong state. The icon should always match the most recent favorite state so the list never misleads users.

In FilmsAdapter's payload-aware onBindViewHolder, a non-empty payload list only ever reads payloads.get(0). RecyclerView can merge several partial-change payloads into one bind when notifications arrive before the next layout pass. The first element is then the oldest update, and the newer "isFavorite" values are dropped. A quick toggle on then off can leave the icon VISIBLE even though the film is no longer a favorite. My plan is to walk the whole list in order and apply every Bundle that carries "isFavorite", so the last one wins. I prefer this to reading only the last element because a later payload might not be a Bundle, or might lack the key.

The early return and the filter for non-Bundle or keyless payloads stay as they are. A test should dispatch two payloads in one bind, true and then false, and assert the icon ends up GONE. It should also check that a payload without the key leaves the icon alone.